The ad chain controllers disagree on names for the same shared operations. The error-building helper, the loader-pair lookup and the single-loader lookup go by different names in different controllers. The chain's listener type has moved to one whose error callback is onAdError, so calls to onError no longer match. WaterfallAdController has to line up with the shared base names and the current listener contract so it compiles and reports failures the same way as its sibling controllers.

WaterfallAdController handles a display loader that failed or expired, and it tries to swap in another loader. It calls pickNextLoader for the single-loader case and selectLoaderPair for the bidding pair, which comes back as an array of two. It builds the failure with buildError(displayLoader, displayReady, displayExpired). When nothing can replace the loader, it calls listener.onError with an AdError2 carrying -500. The chain's listener field is now an AdListener3, and sibling code calls onAdError on it. AdChainController and AdFactory have moved to createErrorResult and findLoaders. So the old names in this class no longer line up with the shared API.

The fix is to rename the call sites and not add aliases or adapters. An alias would keep two names for one operation, and that split is what caused the drift. So buildError becomes createErrorResult, selectLoaderPair becomes findLoaders, and pickNextLoader becomes findLoader. Both onError calls on the -500 paths become onAdError. The arguments, the array indexing into bidding[0] and bidding[1], and the null checks on the listener all stay the same. I still need to confirm that findLoader with that signature exists in the base, since the sibling files only prove that findLoaders and createErrorResult do.

Other subclasses of the chain, and any listener implementations, probably need the same pass. A test should drive both no-replacement paths, the plugin branch and the bidding-pair branch. It should assert that onAdError receives code -500 exactly once and that the bid is released. A third case should push an expired or not-ready loader through createErrorResult and check that the error reaches the logging path.